In the game stage, shot rounds 2–4 pause everything when they start, but nothing ever resumes them. After one of these rounds the game is left paused. Each extra shot round should hand control back to normal play once the shot is reset, just as a rally does.

The setup code that assigns ball and ball2 calls pauseAll, and its comment says this pause pairs with resumeAll in endRally. The same comment admits that startShot rounds 2–4 also pause without resuming. So a shot round leaves the stage paused with no matching resume. resetShot already returns the shot state to neutral: it zeroes shotCount and shotTimer and sets ballSpeedY to 0. That makes it the natural end point of a shot round, and the right place to call resumeAll.

Resuming inside startShot itself would undo the pause while the shot is still running. Putting it in resetShot is a concern if resetShot also runs on paths where no shot pause happened, for example during general reset or alongside endRally. Then resumeAll would run without a matching pause. I still need to check the callers, and whether pause and resume are counted or simple flags. I will update the old comment to name resetShot. A test should play a round 2–4 shot through to reset and check that the bodies are no longer paused.